The Javadoc on the two showShare methods in ShareUtil carries long implementation notes: that imageUrl is not attached, that type has no effect, and that the system chooser replaces the channel list. I want these trimmed to short descriptions of what each method shares, so the comments stay accurate and easy to maintain.

The first showShare takes a Context, title, imageUrl, text, url and type, and builds the share text with a StringBuilder. Its comment also says that imageUrl is a network image left out because system sharing carries only text, and that type only marks where the content came from. The second overload takes a list of ShareChannlBean and shares the app itself, reading the app name from the application label. Its comment adds that the system chooser stands in for the channel list. These notes tie the doc to how the methods work inside. If that changes, the comments could go out of date without anyone noticing.

I am shortening each comment to what the method shares: title, content and link for the first, the app itself for the self-diagnosis result page in the second. I leave the signatures alone so callers still pass imageUrl, type and channels as before. This is a comment-only change, so there is no behaviour for a test to cover.